The complete-translate screen has fallen behind the shared ad, tracking and layout code that the other translate screens already use. It still calls the fullscreen ad loader from its old package with its old arguments, and it logs its view through a different tracking call than the record screen. Its content also ignores the scaffold's inner padding, so it can sit under the top bar. I want the screen working against the current APIs. The view event and the back-press interstitial should behave exactly as before, and the content should lay out inside the top bar's padding.

Right now `CompleteTranslateScreen` imports `FullscreenAdLoader` from `ads` and calls `show` with `activity`, `placement` and `listener`. The back-interstitial file is moving the loader to `ads.fullscreen` with `ad`, `activity` and `onComplete` arguments, so this call site has to match. The view is logged through `AdTracking.logView`. The record screen is switching to `AdTracking.logEvent`, so I use `logEvent` here with the same "scCompleteTranslate_VIEW" name. It stays inside `LaunchedEffect(key1 = true)` so it still fires once per entry.

The scaffold wiring changes too. The top bar is built by `topCompleteScaffold`, which I point at `CompleteScaffold`; that composable probably needs a look to confirm it exists under that name. The content lambda drops the scaffold's `it`, which is why the content can overlap the top bar. I pass `it` through to `CompleteScreen`, in the same way the record screen now forwards `innerPadding`. I also stop delegating `state` with `by` and hand the `State` object itself to `CompleteScreen`. Reads then happen inside the content rather than in this function, again matching the record screen. Its signature is probably now context, state, navController, padding, so I call it positionally in that order. I need to check that `CompleteScreen` reads `.value` itself.

The back handler keeps the "scCompleteTranslate_BACK" placement and `NavigateOnErrorFirst` as the completion callback, so navigation after the ad is unchanged. A test should pin down three things. The view event is logged once per entry under the same name. A back press requests that placement and then navigates. The content is offset by the top bar's padding.